The helper classes that AdSettingManager hands to RxJava, the ad SDKs and its own video-reward flow are named after where they sit in the manager rather than what they do. Examples are AdSettingManagerRequestClosure, AdSettingManagerGetBannerClosure3x1x2 and AdSettingManagerShowInterstitialInlinedLetLambda2. Reading a stack trace or a call site, nobody can tell which SDK or which job a class belongs to. I want each of these classes to carry a name that states its purpose and the SDK it serves. Behaviour must not change. This should make the ad code easier to navigate and debug.

AdSettingManager passes several small standalone classes into callbacks. One is a Function that stores the inventory response in responseRawData and passes it through after the retry(10). Two are dismiss/close handlers for the Google and AMoAd interstitials, one is an AdLoadListener that only traces the AMoAd load result, and two are banner listeners: an AdListener for PublisherAdView and an AdCallback for AMoAdView. The last two are the pieces of the video reward: a (String, String, String) -> Boolean readiness check used by canShow, and the ObservableOnSubscribe behind showVideoReward. Every one of these is named "AdSettingManager" plus a method name plus something like "Closure3x2x1" or "InlinedLetLambda1". The numeric suffixes carry no meaning anyone can act on. Telling the GAD banner listener apart from the AMoAd callback means opening the file.

I want names that say what each class does, with an SDK prefix where the class is tied to one SDK: GADBannerListener, AMoAdBannerCallback, GADInterstitialDismissAction, AMoAdInterstitialCloseListener and AMoAdInterstitialLoadTrace. The SDK-neutral pieces get names for their role. AdInventoryKeeper reflects that the Function keeps the raw response. VideoRewardReadyCheck and VideoRewardOnSubscribe match the existing VideoRewardAttempt naming. One alternative is to fold these back into inline lambdas inside AdSettingManager. That would change the class structure and possibly the behaviour, for example around how the AMoAd listeners are instantiated and how `this` is captured in the banner apply blocks. A pure rename keeps every constructor signature and the object-vs-class distinction exactly as it is, so it is the smaller and safer step.

Each class lives in its own file, so every file is renamed along with its class. Call sites inside AdSettingManager have to follow. VideoRewardAttempt also needs its subscriber field type updated from the old video-reward class name to VideoRewardOnSubscribe. Anything else that imports these names, such as tests or other packages, still needs a search, because the banner classes are public and might be referenced outside the package. The internal ones are confined to the module. I also need to check for ProGuard or reflection rules that mention the old class names. If any exist, the release build could break even though the debug build compiles.

No logic changes, so tests only need to confirm equivalence. Banner creation for GAD and AMoAd should still attach the right listener type. getAdInventory should still populate responseRawData. canShow should still delegate to the readiness check, and showVideoReward should still emit through the renamed OnSubscribe. A successful compile of every module and a release build with minification are the main checks.